The user accessors are moving from Java-style getter methods to Kotlin properties. In this adapter, the level list still reads the user's total count by calling `UserManager.getTotalCount()`. The adapter should read the count through the property form so it keeps compiling and stays consistent with the rest of the codebase. How levels are colored and highlighted must not change.

The level list adapter compares `UserManager.getTotalCount()` with each item's `count` in five places. One check decides the text color when the user has reached a level but not the next one. Another highlights the last item once it is reached. A third highlights an intermediate level whose next level is still above the user's count. The user manager is being reshaped to expose its values as properties, as the countdown dialog's move from `getDayCount()` to `dayCount` suggests. Once that happens, these getter calls probably stop resolving here, so each one becomes `UserManager.totalCount`.

I'm keeping the change strictly mechanical. The `>=` comparisons, the `.toInt()` conversions and the `indexOf`-based next-item lookups all stay as they are, so the last-item and boundary cases behave exactly as before. I still need to check whether other callers of `getTotalCount` outside this file need the same rename. A quick test should cover three cases: the count exactly equal to an item's `count`, the count between two levels, and the count past the last level. Each should produce the same highlighting as today.